The EventBus subscribers that handle PlayAudioEvents, in HomeActivity, the play-audio bottom sheet and the classical music fragments, all name their parameter `a`. Inside the longer `when` branches, such as the mini player's SetDurationOfSong and SeekTo handling, `a.duration`, `a.pos` and `a.fromUser` are hard to read. Readers have to scroll back up to see what `a` is. These handlers should use a descriptive name so they read clearly. Behaviour must not change.

In HomeActivity, `onEvents(a: PlayAudioEvents)` switches on `a` and reads its payload in several places. It passes `a.currentAudio` to setUIOfMiniPlayer, sets the progress max from `a.duration`, checks `a.fromUser` to hide the loading spinner and show the pause button, and writes `a.pos` into the progress bar. Nothing is wrong with this at runtime. The single-letter name just hides the fact that this is the incoming event, and that cost grows as the branches get longer and carry more comments. I'll rename the parameter to `event` and update every use inside the `when`. Only the parameter changes, so the subscriber signature that EventBus matches on stays the same.

I considered destructuring or pulling each branch into a helper, but that goes beyond a readability rename and could change behaviour. The same `a` parameter appears in BottomSheetPlayAudioFragment, SearchClassicalMusicFragment, ClassicalMusicFavoriteFragment, AllClassicalMusicOfCategoryFragment and ClassicalMusicFragment. I'll rename it in all of them so the subscribers stay consistent. Smart casts still work because the `when`/`is` subject is the renamed parameter. I'll check that no branch still references `a`, since the compiler would catch that anyway. No new test is needed. The existing behaviour around progress max, the seek position and the loading state should stay exactly as it is.